In the card ticket adapter, the discount branch keeps the coupon's preferential value in a local variable named `b`. The name says nothing about what it holds, so the code is hard to read. It should have a descriptive name, and the displayed text should stay exactly the same.

When `item.mktCouponAtom.type` is 2, the adapter declares a `Double` called `b`. It sets `b` to `mktCouponAtom.preferential`, or to 0.0 when that is null, and then sets `money_tv` to the value followed by "折". The comment above the branch already says type 2 is a discount. The one-letter name makes a reader work that out again each time, so I'm renaming `b` to `discount`. I'm keeping the declaration and assignment split the same way and leaving the null fallback alone, so the behaviour can't change.

I could also fold this into a single `val` using an elvis expression. That is a separate cleanup, and depending on how `preferential` is typed it could touch null handling, so it doesn't belong in a pure rename. The variable is local to this branch and nothing else refers to it, so no other code needs updating. The only thing worth checking is that a type-2 coupon still shows text like "8.5折", and "0.0折" when `preferential` is null.